Colours and drawables in our UI code are fetched through two sets of ResUtils lookups: the plain getColor/getDrawable and the "2"-suffixed getColor2/getDrawable2 variants. Nobody can say which one to use, and the duplication invites drift. We want every caller to go through the single plain getColor/getDrawable lookup so there is one obvious way to resolve resources. Behaviour on screen must stay the same.

In this activity, showRechargeTab and showTakeTab swap the selected tab to main_black at 18dp and the unselected one to gray at 16dp. They toggle clickability the same way. Each colour comes from ResUtils.getColor2. The same getColor2/getDrawable2 calls are spread across many classes, Java and Kotlin alike. Among them are view holders, FeeView, VerifySmsView, PublishSectionView, dialogs and adapters. Some pass R.color references and some pass raw numeric ids. All of them sit beside a plain getColor/getDrawable. I'm treating the suffixed forms as redundant aliases, so each call site becomes a straight rename to getColor or getDrawable. Arguments, text sizes and click state stay as they are. Before the rename I still need to confirm that the two resolve colours the same way, for example with respect to theme, context or day/night, so that nothing visibly shifts.

The rest is mechanical. I'll sweep the whole project for getColor2 and getDrawable2, including files I haven't opened yet. Call sites that pass raw ids, like ProductTagActivity and PublishSectionView, keep their ids unchanged. Whether the suffixed methods can then be deleted from ResUtils still needs a look at any remaining callers. For testing, a UI check should confirm that the tab colours in this activity still flip between main_black and gray when switching tabs. A compile pass with the old methods removed would show that nothing still calls them.